The collection presenters call API methods named for unrelated features: `getAddressList` loads collected shops and goods, and `removeAddress` un-collects an item. These misleading names make the code hard to read and easy to misuse. Each call should use a name that matches what the endpoint actually does.

Today `CollectionMallShopPresenter` loads its paged shop list by calling `repository.getAddressList(uid, token, "1")`. It removes a collected shop by calling `repository.removeAddress(uid, token, itemId, "1", mkShopId)`. `CollectionMallGoodsPresenter` does the same with type "0". The behaviour is right, but the names say "address". The API layer has the same problem elsewhere: `getUserDetail` sends a phone code, and `cancelOrder` checks a pay password. So I am renaming the API methods to what they really do, and every caller has to follow. Here that means `getCollectionPage` and `collection`.

Only the method names change. The arguments, their order and the "1" type string stay exactly as they are, so the requests go out the same way. The calls will not compile until the repository interface and its implementation carry the new names, so those need updating, and any other caller of the old names needs a look. A test should pin down that the shop list still loads with type "1" and that removal still passes `mkShopId` through.